Paging on the exchange tabs (notices and shared posts) needs to be pinned down by tests. Scrolling to the bottom should load each next page until the server has no more, and the refresh spinner should stop once a page is in. A refresh followed by a failed next page should not leave the tab stuck: the error should show as a toast naming it, and reaching the bottom again against a working server should ask for that page once more. Both tabs page the same way, so they should be checked with the same scenario.

The test support for the exchange tabs has a helper that measures and lays out a list at 1080 by 6000 and waits for a given number of rows. Nothing yet drives paging. The adapter probably asks for the next page when the last row is drawn. So I want a helper that waits for the rows, scrolls to the last position, and measures and lays out again so that row is really bound. Scrolling alone would not lay anything out under Robolectric.

To have something to page through, I copy an existing row from the seed 30 times, giving each copy a fresh id. Each copy gets a pubdate of "2020-01-01 00:00:" plus a seconds value from 10 to 39. I start at 10 so the seconds are always two digits and the dates sort correctly as text. These copies should sort ahead of the seed's rows, which makes two full pages before them. The tests wait for 15 and then 30 rows, so the page size is probably 15.

The failure scenario is shared, and both fragments are SwipeRefreshLayout.OnRefreshListener, so the helper takes the tab as that interface. It loads page two, refreshes back to 15 rows, stops the server, and reaches the bottom again, then waits for a toast containing "ConnectException". It then starts a new server and adds the same two pages to it, since a new server starts from the seed data. One edge case is that RecyclerView will not rebind a last row that is already drawn and unchanged. So I call notifyItemChanged(14) before reaching the bottom again. Only then do I expect 30 rows. If the fragment's paging state (page counter or loading flag) is not reset properly after the refresh and the failure, this final wait is where the test catches it.

The fragments' paging code probably needs fixing to match, and that still needs a look. The shares tab test should scroll through all pages and expect the "无更多信息" toast at the end. The notices tab test should check that the spinner is off after page two. Alongside this, other tests cover a reused download row that must hide its open button and a comment that must not be sent when no user is logged in.